Several places in the chat core, the upload service, the push-binding task and the Flutter host activity are cluttered with raw types and explicit casts: raw `List` and `Pair` locals that get cast at each use, `(Map)` and `(Result)` casts around Gson results, `(String) null` arguments, and casts on `call.arguments()`. They make the code harder to read and hide type mistakes behind unchecked conversions. The wanted outcome is typed declarations with the redundant casts gone, and runtime behaviour left exactly as it is today.

In the core, the routine that resets media messages left in a failed send state reads `getMessagesByEts("161", "162", "163")` into a raw `List` and casts it to `List<ChatMessage>` in the for-each. It then writes the converted map back through `setData((Map) GsonUtils.fromJson(...))`. The verification request parses its response with `(Result) GsonUtils.fromJson(...)`. Further down it reads the SDK HTML URL through a second `((Verified) result.getResult())`, although a `verified` local from the same call already exists and has been null-checked. Clearing user info calls `saveVisitorId((String) null)` and `saveEncryptVisitorId((String) null)`. The cross-process route change holds the result of `gotoOtherRoute` in a raw `Pair` and unpacks it with `((Boolean) result.first).booleanValue()` and `(String) result.second`.

None of this is a bug today. It is noise, and the raw types also switch off checks the compiler could make. My plan is to declare the locals with their real types, `List<ChatMessage>` and `Pair<Boolean, String>`, and drop every cast that the types make redundant. Where the same value already sits in a local, I use the local: `verified.getSdkHtmlUrl()` in place of casting `result.getResult()` again. I will not add helper wrappers or change the signatures of the repository or `GsonUtils`. The goal is a smaller surface, not a new API.

Several of these depend on signatures I still need to check. Dropping the `(Map)` and `(Result)` casts only compiles if `GsonUtils.fromJson(String, Type)` is generic in its return type; it probably is. Plain `null` in `saveVisitorId` is only unambiguous if there is no overload taking another reference type, and the `(String)` cast may have been there to pick between overloads, so I need to confirm that first. The typed `Pair` assumes `gotoOtherRoute` declares `Pair<Boolean, String>`, and the `List<ChatMessage>` assumes the repository method declares its element type. If either returns a raw type, the assignment still compiles, but with an unchecked warning rather than a real guarantee.

Edge cases stay as they are. Auto-unboxing `result.first` throws on null exactly as `.booleanValue()` did. The for-each over the message list behaves identically, and the null check on `verified` still comes before the URL is read. The same clean-up belongs elsewhere. `EChatUploadService` has the same `(Map)` cast around `fromJson`. `BindPushTask` calls `core.saveVisitorId((String) null)`. `MainActivity` casts `call.arguments()` to `Map<String, Object>` in three handlers, which is redundant if `arguments()` is generic. The individual `(String)` and `(boolean)` casts on map values there must stay, because the map holds `Object`.

For tests, behaviour is the thing to pin down. Media messages stuck with send status 2 or 3 must come back with status 0 and rewritten data. A successful verification must still store the company id and version type and detect a changed resource URL. Clearing user info must null both visitor ids. A route change from outside the chat process must report the boolean and message it got back. Beyond that, the build should produce no new unchecked warnings in these files.